The helper calls in our activities and fragments have cryptic single-letter names such as `a_2.n`, `a_2.i` and `a_2.s`, so readers can't tell what they do. Give them descriptive names that say their purpose, and keep all behaviour unchanged, so that the coroutine launch sites read clearly.

Right now RegisterActivity launches two collectors on lifecycleScope. Each is given a context built by `a_2.n(TAG, SupervisorJob())`, and the name `n` says nothing. Other screens use the same helper in the same way: BinderPhoneActivity, ForgetPasswordActivity, ResetPwdActivity, CoupleListActivity, RankLuckyGiftActivity and AudioRoomDetailFragment. The comment in AudioRoomDetailFragment says the context element is built from the fragment TAG, and the helper takes that tag plus a SupervisorJob, so it probably combines a coroutine name with the job. `withCoroutineName` describes that. In the same sweep, `i` becomes `textOf` and `s` becomes `startActivity`.

I'm renaming the helper in place instead of adding an alias or inlining `CoroutineName(TAG) + SupervisorJob()` at every call site. A rename keeps each launch site a one-token change and keeps the helper as the single definition. Every caller has to move together, because any call left on `n`, `i` or `s` won't compile, so I still need to search the whole project for stragglers. Nothing about collection changes here: it is still `flowWithLifecycle` at CREATED with `collectLatest`. A build plus the existing screen tests should be enough to check it.